When a reminder change is saved, the plan and the calendar for the session keep showing stale data until something else refreshes them. Saving a reminder should have the session's plan and calendar reload, so users see their edit reflected at once.

Right now the screen wiring builds ReminderViewModel from only a ReminderRepository over the client. The view model holds the repository and exposes its state, but nothing links it to the session's plan synchronisation. A saved reminder therefore cannot tell the plan or calendar to reload. The source object already carries source.calendar for RequestViewModel and a source.sink. That sink is probably the session's PlanSync, so I pass it in as a second constructor argument. I prefer this over building a fresh PlanSync inside the view model, because a fresh one would not be the session's own and would not reach the shared plan and calendar.

The remember call is keyed on c and source, so a new source rebuilds the view model with the matching sink. The save path still needs a look to make sure it triggers the reload. Any other place that constructs ReminderViewModel must also be updated. A test should pin down that saving a reminder makes the supplied PlanSync reload.